The same shared objects go by different names in different places. The client-wide preferences/state object is reached as `ClientState.stateHolder` here, and as `holder` or `clientStateEntry` elsewhere. The per-parent entries table is `ScriptTable.locEntries` in this class and `widgetEntriesArray` in others. The shape/rotation flag helper lives on `ClientState`. Callers are being moved to one consistent set of names and homes, and this location scene entity class has to follow, or it stops compiling against the rest. Nothing about loc placement, sprite loading or the script opcodes should behave differently.

Right now the `LocSceneEntity` constructor builds its placement flags with `ClientState.createFlags(shape, rotation, -1747918012)`. `needsSpriteLoad` checks `ClientState.stateHolder.stateItem.getState(-1580295652)`. Two script handlers resolve a `LocationDefinition` through `VarBitCache.getCachedObject` and fetch entries from `ScriptTable.locEntries[packedId >> 16]`. A third pops an int from the script stack, writes it with `stateHolder.setState(stateHolder.defaultState, state, ...)`, resets `client.filterHolder` and calls `saveBufferToFile`. The neighbouring classes are switching to `ClientState.preferences` and `ScriptTable.widgetEntries`. They also rename the entries' `definitions` to `locations`. If this file keeps the old names it no longer lines up with them.

I'm doing a straight rename at each use and not adding aliases on `ClientState` or `ScriptTable`. A compatibility alias would keep the very duplication that causes the confusion. Every state read and write goes through the preferences object. Every table lookup still indexes by the high 16 bits of `packedId`. The order of setState, reset and save stays as it is, which matters for the comment saying the pending flag is cleared only after those steps. The flag helper now comes from `NamedEntryTable.getFacingState(shape, rotation, (byte) 37)`. Its trailing argument differs from the old call, so I need to confirm it is a dummy that doesn't affect the result. Any other callers of `createFlags`, `stateHolder` or `locEntries` across the project still need a look.

A test should check that a loc built for each shape and rotation gets the same placement flags as before. `needsSpriteLoad` should still follow the preference state. The set-state opcode should store the popped value and persist it. The two lookup handlers should receive the entries for the parent index in the high 16 bits.